In the summary page's roll edit dialog, the actual GSM field accepts any text, letters included. When the user taps update, the value is parsed as a number, so stray letters break the update. The field should accept only numbers, including decimals, the same as the GSM field in the add-new block. A valid value should then save to the roll.

In SummaryFragment, the "gsm" case of the edit dialog sets the label to actual_gsm and fills valueText1 with roll.actual_weight_in_gsm. It hides resultSpinner because the GSM result is worked out from the PO weight. It never sets an input type, so valueText1 keeps whatever the shared dialog layout allows, and letters get through. The update path then parses that text as a number. I could validate at update time and show an error, but the add-new block already stops bad input at the keyboard. So I'll set valueText1's input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in the gsm case only. Decimals stay allowed because the field holds a numeric weight. The same layout probably serves other cases, and those may need free text. Whether they reset the input type when the dialog is built again still needs a look.

The test in SummaryFragmentTest opens page 6 and taps actualGsmLayout on the first roll. It clears valueText1, then sends the key events 2, 0, 5 and G. After tapping updatebutton it asserts that roll R1's actual_weight_in_gsm is 205. This shows the letter is dropped and the digits are saved.